The shop advert manager still takes its application context from the old smart-home client. In the TV app that context comes from the TV core's own API, which is what the rest of the app initialises. The default shop advert should be loaded, decoded and shown using that context, so adverts work on the TV.

AdvMgr needs an application context in two places. Its constructor passes one to MiTVAdvertiseClient before calling init. When adverts arrive, it passes that context's resources to each BitmapDrawable built from a decoded payload. Both calls go through SmartHomeClient.getAppContext(). The TV side initialises CoreApi with the Application, and the test for this flow calls only CoreApi.init before reading the advert from the provider. So the old client's context is probably never set in this app, and the advertise client gets no usable context. I switch both call sites and the import to CoreApi.getAppContext(). I don't keep a fallback to the old client, because one context source is simpler.

The rest of AdvMgr stays as it is: the null-payload check, skipping bitmaps that fail to decode, and the intent parsing. A test should call CoreApi.init with the Application and insert a PNG blob plus an intent URI into the advertise provider. It should then check that AdvMgr returns a drawable and the parsed intent. Other users of SmartHomeClient.getAppContext() in the TV code probably need the same look.